The phone field's cityAnalytics dependency is typed as app.city.data.CityAnalytics, but the countries code it travels with expects the city-preferences type from app.countries. The two disagree, so the phone field and its composable cannot receive the object callers actually hold. Make the types line up.

PhoneFieldContent imports app.city.data.CityAnalytics and uses it for one constructor parameter and one final field, both named cityAnalytics. It stores that value next to CityPreferences and CountriesInteractor, both from app.countries. CountryComposables.b declares the same parameter with the same type and forwards it into this class. I want the field to hold the app.countries.CityPrefs type instead, which sits in the same package as its neighbours. The two signatures have to change together, or b can no longer hand the value through.

I am keeping the name cityAnalytics, even though it no longer matches the type. Renaming it would touch every reader of the field and every call site, and that is more churn than this fix needs. I could add an adapter that wraps CityPrefs as CityAnalytics, but that adds a layer only to preserve a mismatch. Two things still need a look: whether anything else still imports CityAnalytics, and whether the code that reads this field calls methods CityPrefs does not offer. A test should build PhoneFieldContent through CountryComposables.b with a CityPrefs instance and check that the same object comes out in the cityAnalytics field.